The deal-animation listeners and related Playingtwo code set visibility with bare numbers (8, 0), and the deck counter is updated through a method called setKnockCount. A reader has to know Android's constant values, and the name suggests a knock counter rather than the remaining deck. The code should say what it means without changing behaviour.

Right now, when the last flight ends, the self-deal listener hides flyingCard with setVisibility(8) and shows leftUserCard and rightUserCard with setVisibility(0). When each flight starts it decrements deckCount and passes the result to setKnockCount. The numbers are View.GONE and View.VISIBLE. Reading 8 as "gone" takes memory, and one class-level comment even had to say "GONE (8)" to explain it. The method name points at knocking, but every caller here passes deckCount. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import, and call showDeckCount. I'm not adding a local helper, because the framework constants already say exactly what is meant.

The same literals turn up in the right-deal listener, DiscardTopTask, BetSlotListener, CountdownTask and Playingtwo itself. That includes the getVisibility() == 8 check in the hand-tap handler and Base64.decode(str, 0), which becomes Base64.DEFAULT. All of them should change together. The method definition in Playingtwo needs the rename, and I still need to check for any other caller. Behaviour must stay the same. A test should confirm that after the final flight flyingCard is GONE, the user cards are VISIBLE, and the deck count shown drops by one per flight.